Our local database layer has accumulated several correctness bugs. A second adapter instance can end up without a usable database handle. Appointment queries ignore the start-time filter for most modes. Upload tag lists still include literal 'null' and empty tags. The instant-appointment flag reads the wrong stored value. Patient updates wipe the DND flag. Availability rows are saved without their id. A missing patient crashes appointment listing. Several cursors leak, and a failed bulk insert is still committed. Please fix these so reads and writes reflect the data actually stored and errors are not hidden.

The worst problem is in `open()`. `openCount` is static, and the writable database is fetched only when the increment returns 1. So only the very first adapter ever assigns its `db` field. Every later instance keeps `db` null and fails on first use. The count still matters for tracking opens, so I keep incrementing it. The fetch itself should depend on this instance's own `db` being null. That way each adapter gets a handle on its first open, and repeat opens on the same instance still return the field it already holds.

The query bugs come from SQL precedence. In the appointment filters, `mode='VID' OR mode='AUD' AND start>x` parses as VID OR (AUD AND start>x). Past VID appointments, and in the default branch past VID and AUD ones, leak through. Grouping the mode alternatives in parentheses makes the start bound apply to all of them. `getUploadDocsTags` has the opposite mistake. With OR, `tagNames<>'null' OR tagNames<>''` is true for any non-NULL value, so literal 'null' and empty tags come back. It needs AND, and I'll update its javadoc to match. The instant-appointment check compares column 2 to 2, but what is stored there is probably a 1/0 flag, so the check becomes `== 1`.

On the write side, `updatePatientSRO` forces `dndActive` to 0, and another update path just above it does the same. Any profile edit therefore silently clears DND. In `updatePatientSRO` I'll write `isDndActive()`, matching the insert path. In the other path I'll stop writing the column at all, so an update that does not know the flag leaves it alone. I'd rather not guess the flag there. In the availability bulk insert, parameter 1 is never bound. Since nothing is ever bound to it, the id column is not filled from `availablity.id`. I'll bind it, using "" for null like the neighbouring fields.

The appointment listings call `getPatientSRO` and then dereference the result right away. When no patient row exists, that throws. The fix is to add the appointment as it is, without the patient overrides, and continue. Dropping the appointment would hide real data. Several methods also close their cursor only on some paths. The degree and institute lists, the two list readers further down, and the `getClinicLocation` no-match path never close the cursor. I'll close it after the read loop and before returning null.

Two error paths need care. In `getUserProfile`'s catch, `createTableUserProfile` is called unconditionally. If the failure came from something other than a missing table, recreating the table throws again from inside the catch. I'll wrap that call and ignore the SQLException, and adjust the comment to match. In the bulk transaction near line 3700, the catch calls `setTransactionSuccessful` and `endTransaction` inside the loop. That commits a partial batch, and the surrounding code probably ends the transaction a second time. Rethrowing as a RuntimeException lets the transaction roll back. I still need to check that its callers expect an exception rather than a silent failure.

Tests should cover the following. A second adapter constructed after the first has a non-null db. An AUD-VID query excludes past VID appointments. Tags 'null' and '' are excluded from the upload tag list. A stored 1 yields `instantAppointmentAllowed` true. `updatePatientSRO` with DND set stores 1. An availability insert round-trips its id. An appointment whose patient row is missing still appears in both listings.